The user profile screen shows the wrong engineer level. The profile editor saves skillLevel as "1" for junior, "2" for intermediate and "3" for senior, but this screen reads "0" as junior and "1" as intermediate. As a result, a junior engineer is shown as intermediate and an intermediate engineer as senior. This happens in both the personal and the organization branches.

The screen can also crash when it is opened without a userProfileTag extra.

Wanted: the level label matches what the user saved, and a missing tag is treated as "not 1" instead of crashing.

Today the personal branch and the organization branch (userType "2") of this activity each map skillLevel the same way: "0" shows 初级工程师, "1" shows 中级工程师, and anything else shows 高级工程师. The user entity that parses the "userinfo" object documents the values as "1" 初级, "2" 中级 and "3" 高级, so this screen is shifted down by one. The fix is to compare against "1" and "2" in both branches. I am leaving "3", "0" and unknown values to fall through to senior. That keeps the existing rule that anything unrecognised shows senior, and the comment should say the values follow what the profile editor saves. I don't add an explicit "3" case, because it would change nothing.

The second problem is userProfileTag. Both the personal and the organization branches call userProfileTag.equals("1") to decide whether phone and mail come from gerenInfo. If the Bundle carries no "userProfileTag", that call throws. Writing "1".equals(userProfileTag) makes a missing tag behave like any value other than "1". In the personal branch, viewing your own profile (myuid.equals(id)) still selects gerenInfo. In the organization branch, only the tag selects it. I keep that difference as it is. When a gerenInfo value is empty, the text already set by initUserProfile stays.

Related callers also pass the wrong tag. YiJieAdapter and ZhiXingZAdapter store userProfileTag in a single field shared by all rows, and the click listener reads it at click time. The value sent is therefore whatever the last bound row set, not the clicked row's value. Both adapters need to capture the row's value in a local final before building the listener. HuoDongInformationActivity needs a default of "0" for its tag. Any other place that opens this activity still needs a look to confirm it passes the tag.

Tests should cover four things. First, skillLevel "1", "2" and "3" render junior, intermediate and senior in both the personal and organization branches. Second, opening the screen without a userProfileTag extra neither crashes nor pulls phone and mail from gerenInfo, except in the personal branch when the viewer is the owner. Third, tapping different rows in the two adapters sends each row's own tag. Fourth, an empty gerenInfo phone or mail leaves the earlier text in place.